In ReconService4AccountAssist, the calls that pass the assist account types and the assist flex ids to the GL account config wrap each collected set in a raw Set cast. This produces unchecked warnings and hides the element types. The calls should be type-checked, with behaviour unchanged.

Right now the GLAccountConfig2 setup turns planDetailModel.getAssistAcctTypeList() and getAssistFlexIdList() into sets with Collectors.toSet(). Each result is then cast to a raw Set before it goes to setFlexfields and setAsstTypeflexIds. The comment claims the raw casts are there to match the setter parameter types. But a raw cast only quiets the compiler. It gives up generic checking, so an element-type mismatch would surface later as a ClassCastException, not at compile time. If the list element types line up with what the setters declare, the collected Set<T> can be passed straight in. I'll drop the casts, the now-unused java.util.Set import, and the part of the comment about casts.

What I still need to check is the actual generic signatures. I need to confirm that the list element types match the setter parameters, so that inference works without a cast. If they don't match, the compiler will say so, and then the real mismatch has to be fixed, not hidden again. The deduplication stays the same, since duplicates still collapse through toSet. A test should confirm that the flexfields and the flex id sets on the config hold the distinct values from the plan detail model.